The search screen's wiring does not line up with its results sheet. The sheet's header button runs the screen's action as a plain callback, and the sheet expects header state rather than a scroll controller. The screen should hand over matching pieces, so the sheet and its header button work.

Right now SearchScreen takes onAction as a ResourceSupplier. It also remembers a ScrollController under the composer's empty-slot check and keeps it in scrollController. SearchContent's results branch, though, takes a SearchHeaderState as listState. The header button hides the panel in the screen's coroutine scope and then calls onAction.invoke(), so it needs a ResourceSource. With today's types, the values the screen builds either do not fit that constructor or fail at the cast inside the content.

I'll change onAction's parameter type to ResourceSource. I'll also have the remembered slot create and cast a SearchHeaderState. The local name scrollController can stay. The getClass null checks on the three callbacks keep working unchanged. Each caller of SearchScreen probably needs a look, to confirm it now passes a ResourceSource. A test should pin down two things: one SearchHeaderState survives recomposition, and tapping the header hides the panel before onAction runs.